The enhance screen's event setup no longer builds against the before/after slider. Its calls that pass the before image, the after image and the placeholder use argument names the slider's methods don't accept. The screen should compile again, and each image should still reach the slider as before, with the after image scaled to fill.

SetupEventCoroutine collects the view model's flows inside repeatOnLifecycle(STARTED) and pushes non-null paths into activity.binding.vSnapPad. It calls setBeforeImage(path = path), setPlaceholder(path = path) and setAfterImage(path = path, isScaleToFill = true), all with Kotlin named arguments. The slider's methods probably don't expose those parameter names to Kotlin. They may be declared in Java, or their parameters may be named differently, so named arguments no longer resolve. The activity is also making binding public, and the binding class is Java, so the slider API still needs a look.

I could rename the slider's parameters or add Kotlin wrappers that accept these names. Passing the arguments by position is smaller and leaves the slider alone. The risk is order. I must confirm that setAfterImage takes the path first and the scale-to-fill boolean second, because a swapped boolean would still compile if the types happened to line up.

A test should check three things. The before and placeholder paths reach the slider. The after image arrives scaled to fill, with actionButton enabled. A null path changes nothing.